When the refund screen is recreated, for example after rotation or process restore, a second copy of the refund tickets fragment is added on top of the one the system already restored. The screen should show exactly one tickets fragment after recreation, not stacked duplicates.

In onCreate, RefundActivity always builds a transaction that adds refundTicketsFragment into refund_fragments_container under RefundTicketsFragment.TAG and calls commitNow. It then looks the fragment up by that tag and keeps it in refundMainTicketsFragment, so later steps can hide and show it. On recreation the FragmentManager restores the earlier fragment by itself, so the unconditional add puts a second instance in the container. The tag lookup then returns one of two fragments, which is probably the source of odd hide/show behaviour.

I will guard only the add with a savedInstanceState null check and leave the lookup unguarded. After a restore, the lookup finds the restored fragment, and after a fresh start it finds the one just committed, because commitNow runs synchronously. When the add is skipped, the transaction is simply never committed, and the custom animations set on it go unused. That fits, since no entrance animation should play on a restore. A test should recreate the activity and assert that the container holds exactly one fragment with that tag and that refundMainTicketsFragment refers to it.